In the image grid adapter, the flag that decides whether an image loads through a content URI or by plain path is named as if it meant "is a GIF". It actually holds the result of ImageUtil.isCutImage, which is about cropped images. The click handlers also carry casts that do nothing. Readers are misled, and the code should say what it does without changing any behavior.

In onBindViewHolder, the local boolean is assigned from ImageUtil.isCutImage(context, path) but is called isGif. When useContentUri is set and that flag is false, Glide loads UriUtils.getImageContentUri(context, path). Otherwise it loads the path directly. The comment above the check already describes the rule in terms of isCutImage, so the GIF name is simply wrong. I'll rename it to isCroppedImage so the condition reads the same as the comment. The branch logic and both Glide calls stay exactly as they are. A cut image still always goes by plain path, even with useContentUri on.

The click, delete and long-click listeners cast holder to ViewHolder before reaching itemView or ivDelete. The same method already calls holder.ivDelete.setVisibility with no cast, so holder is probably already declared as ViewHolder there, and the casts are redundant. Dropping them leaves the callbacks unchanged. onItemSelected still gets the item view or ivDelete with code 1, and onItemClick still gets itemView on a long press. Other adapters carry the same redundant casts and vague names like i or sTime, so those get the same treatment. A test should pin down that content-URI loading happens only for non-cut paths when useContentUri is set, and that each listener receives the same view, position and code as before.